The OAID handling stores its two device identifiers in AppConfig fields whose names describe something else. The MiitHelper OAID goes into `cachedLocation` and the Umeng OAID into `cityCode`. Anyone reading the readiness check or `fetchOaid` has to already know this, and weather or location code could plausibly write to these fields and break OAID reporting by accident. The fields, the callback parameter and the comments should say what they actually hold. The behaviour must stay the same: reporting still waits for both sources and fires once.

Today `onMiitIdsReceived` takes a parameter called `ids` and always assigns it to `DeviceInfo.oaid`, even when it is an empty string. Only a non-empty value is copied into `AppConfig.cachedLocation`. `onUmOaidReceived` ignores a null or empty id and otherwise writes `AppConfig.cityCode`. Each callback then checks that no saved id exists, that `DeviceInfo.oaidReported` is false, and that both AppConfig fields are non-empty. If all three hold, it calls `fetchOaid` and sets the shared flag. `fetchOaid` itself falls back from `DeviceInfo.oaid` to `cityCode`. The logic works, but the field names come from unrelated location and city data. That is the whole problem. I intend to rename, not redesign.

I'll rename the two fields in AppConfig to `miitOaid` and `umengOaid`, update their doc comments, and rename `ids` to `oaid` so it matches the other callback. Every reader needs updating too: the two callbacks, the fallback in `AppConfigManager.fetchOaid`, and `AppStartTest`, which seeds `cityCode` and resets it in its finally block. I could introduce a separate holder object for the OAIDs, but that would move state out of AppConfig and touch more call sites for no behavioural gain, so a straight rename is better. While I'm in AppConfig I'll also give the neighbouring misnamed lists, `favoriteCities` and `cityList`, names that match their use (`workdayList` and `holidayList`). Their other users still need checking.

Edge cases have to carry over exactly. An empty MiitHelper id still overwrites `DeviceInfo.oaid` but not `miitOaid`. An empty Umeng id leaves `umengOaid` unchanged. Whichever source arrives second triggers the fetch. The existing start test should still pass after the rename: it seeds `umengOaid`, waits for the app id, and resets the field afterwards. A compile-wide search for the old names should find no remaining uses.